Intent flags here and in the share listeners are raw integers such as 1208483840 and 1. Nobody can tell what they mean without looking them up. They should be the named Android flag constants, with launch and share behaviour left unchanged, so the code is easier to read and review.

When the in-app review flow is unavailable, this callback opens a VIEW intent on the market URI. It sets its flags with the literal 1208483840. Splitting that into bits gives FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). ORing those three named constants reproduces the same integer exactly, so the store page still opens as its own task, with no history entry. I use the constants rather than a comment beside the number, because a comment can drift away from the value it describes.

The share listeners, ResultActionClickListener and SavedQrCodesShareListener, call addFlags(1) on SEND intents. That value is FLAG_GRANT_READ_URI_PERMISSION, and I name it the same way. The comment that explained the magic 1 can then be shortened. Other flag literals across the project probably need a look too.

These constants are compile-time ints, so nothing changes at runtime. A test should check that each built intent's flags equal the old integer values.